ComposeCallLambda, the deferred render lambda that stores the arguments for one ComposeCallTarget.render call, is typed against the project's own placeholder types rather than the real Kotlin and Compose runtime types. It implements BinaryFunction, stores BinaryFunction and UnaryFunction fields, casts the composer to ComposeContext, gets flags from ComposerUtil and returns VoidResult. Since the neighbouring lambda classes now use the standard Kotlin function interfaces and Compose types, this class no longer fits with them. It should use the same standard types so it can be passed wherever a real Kotlin two-argument function is expected. Its behaviour must not change.

Today ComposeCallLambda holds fourteen captured values and implements a two-argument invoke. That method runs a null check on the Integer second argument, casts the first argument to ComposeContext and calls ComposeCallTarget.render with the stored fields plus ComposerUtil.updateChangedFlags(1). It then returns VoidResult.INSTANCE. The problem is only about types. BinaryFunction, UnaryFunction, ComposeContext, ComposerUtil and VoidResult stand in for kotlin.jvm.functions.Function2 and Function1, androidx.compose.runtime.Composer, RecomposeScopeImplKt and kotlin.Unit. The sibling lambdas (SlideAnimationLambda, PanelContentLambda2, BottomSheetContentLambda) are moving to those real types, so this class has to match them, or the callers and ComposeCallTarget.render will see two sets of types.

I will do a straight type swap. The class implements Function2. The binaryFunction field becomes Function2 and unaryFunction becomes Function1, in both the declarations and the constructor signature. The composer cast changes to Composer, the flags come from RecomposeScopeImplKt.updateChangedFlags(1), and the method returns Unit.INSTANCE. I could keep the placeholder interfaces and write adapters around them, but that adds a wrapping layer for nothing, and the other lambdas already show the direct approach. The behaviour I must keep: the flags are still computed from the constant 1 whatever is passed in, the constructor's flags parameter is still not stored, and the Integer null check on the second argument stays. The other fields (CalendarUtils, Executor2, Request, Response, Session, Callback) do not change.

ComposeCallTarget.render probably needs its parameter types changed to Function2, Function1 and Composer in the same step, and that still needs a look. So does every place that constructs ComposeCallLambda and passes in the function arguments. A test should check three things: invoking the lambda with a Composer and any Integer calls render with the captured arguments in the same order, the flags are always derived from 1, and the return value is Unit.INSTANCE.